Four screens (TrainingActivity, TrainingDayActivity, StatisticActivity and ExerciseHistoryActivity) each repeat the same toolbar setup and the same handler for the back arrow. That copy-pasted code can drift apart. The wanted outcome is that every activity with a plain toolbar gets an up arrow that goes back, defined once and behaving the same on every screen.

Right now each of these activities does the same thing in onCreate. It finds R.id.plain_toolbar, passes it to setSupportActionBar, and turns on setDisplayHomeAsUpEnabled. Each one also overrides onOptionsItemSelected to call onBackPressed when the item is android.R.id.home. All four already extend AbstractAnimateTransitionActivity, so that shared base class is the natural place for a single protected helper. Each activity calls it after setContentView, because the toolbar has to be inflated before it can be found.

In the helper I set a navigation click listener on the toolbar that calls onBackPressed. This replaces the per-activity onOptionsItemSelected overrides, which go away along with the Toolbar and MenuItem imports. Back then goes through the overridden onBackPressed, which keeps whatever the base class does on exit. I could instead move the menu override into the base class, but the listener keeps the whole behavior in one method.

Any layout without plain_toolbar would throw a NullPointerException in the helper. That means it should only be called where the toolbar exists. A test should check that tapping the up arrow on each screen finishes the activity just as the system back button does.